The home feed's "没有更多了" footer row, and the matching "暂无内容" empty row, are the only home sections whose holders are plain anonymous RecyclerView.ViewHolder objects. Every other home section works with CommonViewHolder. Since vlayout hands holders between the sections of one list, the footer's holder can reach code that expects the shared type. The footer should produce and accept that same holder type as the rest of the home sections. It should look and behave exactly as it does now.

HomeFooterAdapter is declared as DelegateAdapter.Adapter<RecyclerView.ViewHolder>. In onCreateViewHolder it builds a TextView with 16dp vertical padding, grey text and "没有更多了", and wraps it in an anonymous RecyclerView.ViewHolder subclass. onBindViewHolder does nothing. The label adapters in the home feed, such as AttentionTopLabelAdapter2 and AttentionLivingTopLabelAdapter, are typed on CommonViewHolder. Their onBindViewHolder takes a CommonViewHolder, so they depend on that type. Holders in a vlayout DelegateAdapter go through one shared recycled pool. If an anonymous holder from the footer ends up bound by an adapter that expects CommonViewHolder, the result is probably a ClassCastException.

The simplest fix is to make the footer use CommonViewHolder too. I considered making the other adapters accept any holder, but that would spread the change widely, and they really do rely on CommonViewHolder. So I change the generic parameter to CommonViewHolder, return new CommonViewHolder(text), and update the onBindViewHolder signature. The text, padding, colour and layout params all stay the same, and binding stays empty. I'll leave a short comment explaining why the type matters, so nobody reverts to an anonymous holder. HomeEmptyAdapter gets the identical treatment. I still need to check any code that holds these adapters with the old generic type. A test should confirm that the footer's created holder is a CommonViewHolder, that it still shows the footer text, and that scrolling a feed that mixes the footer with the other sections recycles holders without a cast failure.